Several local variables in the baby setup screen have unclear names. `postView` holds the avatar popup, not anything to do with posting, and `pdate` is the pregnancy day read from the form. Anyone reading the click handler has to stop and work out what each one means. Give these locals names that say what they hold, to match the descriptive naming being applied elsewhere in the app. Behaviour must stay exactly the same.

In `onViewClicked`, the `R.id.id_init_avatar` case inflates `R.layout.popup_fetal_avatar` into a local called `postView`. It then passes that view to `popupManager.showCommonDialog` with `dialogHandler`, `R.style.popup_dialog` and `destroyed`. "post" suggests a post or submission, which this view has nothing to do with. It is the avatar popup's view, so `popupView` describes it. In the submit branch, the text of `pregnancyDayText` is read into `pdate`. That local is checked with `TextUtils.isEmpty` alongside nickname and city, and later stored through `setPregn_day`. Renaming it `pregnancyDay` ties it to the field it comes from and reads naturally at both use sites.

I'm keeping this a pure rename of locals. There are no logic changes, even though the surrounding code has other things one might tidy. Examples are the repeated `BaseApplication.getInstance().user` calls, the magic 14 in the byte-length check, and the `setPregn_day` setter name. Those last identifiers are probably tied to the user model and persistence, so touching them widens the change well beyond readability. Both locals are method-scoped, and each rename only needs to hit its declaration and its later uses. For `pdate` that means three places: the declaration, the empty check, and the setter call. I need to confirm nothing else in the method uses the old names and that the new names don't shadow any field or another local.

Companion renames of the same kind are going into the other classes. Examples are the watcher's `charSequence` becoming `text`, and `get_cityName` becoming `cityName`. No test can observe a rename of locals. A compile plus a quick manual pass is enough: open the avatar popup, then submit with empty fields and with valid fields.